The parser that turns a JJQ_KJXX message into a JjqKjxxJs uses local names that say nothing about what they hold: the result is "obj" or "bs", the stream reader is "son", the file stream is "xml" (the same name as the string parameter of the sibling method), and the event code and tag name are "eventCd" and "eventNm". Some other parsers already use descriptive names like xmlStreamReader, event and tagLocalName. I want this parser, and its neighbours, to read the same way so maintainers can move between them easily. Behaviour must not change.

The class has three parse overloads. parse(String) builds a reader from the text, hands it to the protected parse(XMLStreamReader) and releases it in finally. parse(File) does the same with a FileInputStream and releases both the stream and the reader. The reader overload walks events in a for loop driven by the control flag, builds a result when it sees START_DOCUMENT, fills Nsrxx, Fpmxscxx and a list of JjqKjxx records, and can stop early through isParse. The logic is fine. The trouble is the names. "son" for the reader, "bs" and "obj" for the result, and an InputStream called "xml" in the File overload make the code harder to read than it should be. That last one is the most misleading, because in the String overload "xml" is the message text itself.

HqsqxxJsParser already names its locals hqsqxxJs, event and tagLocalName, and reads from a reader called xmlStreamReader. So the convention already exists in the project, and the cleanest fix is to adopt it here rather than invent another. The result variable takes the type name in lower camel case: jjqKjxxJs. The reader becomes xmlStreamReader, the file stream becomes inputStream, eventCd becomes event, and eventNm becomes tagLocalName. In main, xml_2 also becomes jjqKjxxJs. I'm not extracting helpers or reshaping the long if chains. That would be a separate change, and mixing it in would make a rename hard to review.

A few details keep this behaviour-neutral. The protected parse(XMLStreamReader) only has its parameter renamed. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. The new local names must not shadow fields. I need to check that the class and KjxxJsParser have no fields named event, tagLocalName, xmlStreamReader or jjqKjxxJs that the method bodies read. The control flag, the counter i, the pass value and kjxx keep their names. The comments around the KJXX handling mention i and isParse, not the renamed locals, so they stay accurate. Each overload declares jjqKjxxJs in its own scope, as does main, so nothing collides.

The same cleanup should go through the sibling classes in one sweep so the set stays consistent. JjqGpsxxJsParser has the identical obj/son/xml/bs/eventCd/eventNm pattern. HqsqxxJsParser still calls its Hqsqxx "sbjbxx" with a matching sbjbxxBz flag, and its class comment says the Hqsqxx is "held in sbjbxx". That comment has to lose the variable reference once the variable becomes hqsqxx. The FsBuilder classes loop over Fpzlxx with a variable called "fpev", which should become fpzlxx. Other parsers and builders probably follow the old pattern too and need a look.

For edge cases, the concern is only that no rename misses a use, which the compiler catches, or accidentally binds to a different variable. The setter calls on the result in the END_ELEMENT branches, setFpmx in both the early-stop path and the FPMX end tag, and setFpmxCount under FS all have to target the same local. That local is the one created at START_DOCUMENT.

A test should pin the observable output before and after. Parsing the sample message in main should give nsrbm 120152510100000644, jqbh 331033326158 and nsrsbh 115. It should give an fpmxCount of 2, a list of two records, and a first fpDm of 251015130030. The same check through parse(File) on that content covers the stream path. A case where isParse stops early would confirm the partial list is still stored on the result.